Feed rows that show an ad network's own native view do not behave like our other ad rows. Tapping the network's view is not counted as a click on the row's ad, so the click is not registered. The call-to-action button never starts animating once the ad is impressed, and after a reward or participation it keeps its old state instead of showing the new one. These rows should click, animate and refresh exactly as standard ad rows do.

This file already defines an internal OnNativeAdEventListener that extends NativeAdView.OnNativeAdEventListener and gives empty defaults for onRewardRequested, onRewarded and onParticipated. Nothing here links an ad network's own view to our NativeAdView. The network loader in com.zenvitec.adnadloader probably reports clicks through its own SdkAdClickListener callback, and our feed row does not supply one. Clicks that land on the network's view therefore never reach adView.performAdClick(). No listener keeps the row's CtaPresenter in sync with the ad either.

I will add two small internal adapters next to the existing listener, so the feed row code can simply construct them. SdkAdClickListener implements the loader's interface and forwards onClick to adView.performAdClick(). It takes the loader interface's simple name, so I refer to the interface by its fully qualified name and skip the import, which would otherwise clash. NativeAdEventListener takes a CtaPresenter. It calls startAnimation in onImpressed and calls bind(nativeAd) in both onRewarded and onParticipated, because either one can change what the button should show. Clicks and reward requests are ignored. I implement the NativeAdView interface directly rather than the existing OnNativeAdEventListener, because that one's defaults may carry behaviour, such as the toast import hints at, that these rows should not get.

The row that hosts the ad network view still has to construct these adapters and register them with the loader and the NativeAdView. That code needs a look. Tests should pin that a click on the network view calls performAdClick exactly once, that impression starts the CTA animation, and that reward and participation each rebind the presenter with the current ad.